SortedEventQueue is not reliably consistent when several threads touch it. Reading an event by position and taking a snapshot array can happen while another thread changes the set. Removing by index from an empty queue also tries to remove a null event instead of just returning null. Both should behave predictably under concurrent use.

Right now remove(int) is synchronized, but get(int) and toArray() are not. get walks the iterator from the start up to the index, so a concurrent add or remove can change the set partway through that walk. toArray reads size() and then copies, and the set can change between those two steps. Making both synchronized on the queue itself puts them under the same lock that remove(int) takes. My doc comment will say that every change of the set takes that lock too. I have not checked that claim in this file, so I still need to confirm that the add and remove paths really are synchronized. remove(int) can call get while already holding the lock, which is fine because Java monitors are reentrant.

For an empty queue, get returns null. remove then calls sortedQueue.remove(null), which depending on the backing set and its comparator may throw. I will guard that call and return null in that case. A test should pin down that new SortedEventQueue().remove(0) returns null. I will also update the javadoc to state that empty-queue behaviour.